The onMeasure override in CalendarViewPager uses cryptic one-letter local names: `h` for the page view, plus `hSize` and `hSpec`. A reader can easily take `h` for a height value, which makes the measuring logic hard to follow. Please rename these locals so the code reads clearly. Measurement behaviour must not change at all.

Right now onMeasure looks up the page tagged with getCurrentItem(), falls back to getChildAt(0), and returns if neither exists. Otherwise it measures that page with the given width and an UNSPECIFIED height, and takes its measured height. If that height is zero it returns and leaves the default measurement alone. If not, it measures every child with an EXACTLY spec of that height and calls setMeasuredDimension with it. The trouble is naming. `h` holds a View, yet it sits next to `hSize` and `hSpec`, which are a height and a spec. That invites the misreading that `h` is a height.

I'll rename them to `page`, `pageHeight` and `pageHeightSpec`, which says what each one holds. I'm keeping this to the names. I won't move the spec creation below the zero check or restructure the fallback, because the point is that behaviour stays identical. Existing tests are enough, since no logic changes; I only need to check every use is renamed so nothing stale remains.